In the edit-word dialog and the word list rows, the generated binding fields carry each other's names. `wordEditText` shows a word's definition and `definitionEditText` shows the word, and the list row's text views are crossed the same way. The view-model's `postWord` actually posts the selected category name. Code and tests have to remember these swaps, which makes them hard to read and easy to break. The names should match what each view holds, and the app should behave exactly as it does now.

Today `DialogLookUpBindingImpl` writes `currentWord.definition` into `wordEditText` and `currentWord.word` into `definitionEditText`, with a comment about slots to justify it. `EditWordDialog` then builds the `Word` by reading the definition from `wordEditText` and the word from `definitionEditText`. `WordListItemBindingImpl` crosses `wordTextView` and `definitionTextView` the same way. `postWord` is the call that selects a category, both by default and when a list item is tapped. Nothing is wrong on screen; only the names are inverted. I'd rather rename than move views between slots, so that which layout view gets which text stays the same. In `DialogLookUpBinding` I swap the field declarations and the matching constructor parameters, so each slot lands in the field that names its content. I still need to check that the impl's positional `super(...)` call lines up with the new parameter order. Then the binding impls set text by the honest names, `EditWordDialog` reads `definitionEditText` for the definition and `wordEditText` for the word, and `postWord` becomes a category-named method at every call site.

Other users of these fields probably exist and need a look. The null-word path stays as it is: both strings stay null and null goes to both views. The tests should pin down that `wordEditText` shows "run" and `definitionEditText` shows "a race". Editing the definition and category must update the row. Blanking `wordEditText` must give the `word_alert` toast. Cancel must leave "run a race Nouns". The helper in `AppTest` that collects each list row's text should read `wordTextView`.